When checking an e-gift finishes successfully, or fails without a popup, the event the handler emits does not match the marker that the rest of the screen now listens for. Also, the event is not sent through the channel's proper send call. Both outcomes should reach subscribers reliably.

In handleEGiftResult, a Content result and an Error whose messages lack popup == 1 both map to Event2.EGiftChecked. A Loading result maps to null, and a popup error maps to ValidateEGiftFailed. The event is then delivered by looking up its key in viewModel.singleEventChannels, casting that channel to b_2<Event2>, and calling k(event). The marker that consumers expect appears to be Event2.MarkerV1, reached through its INSTANCE. I'm switching both non-popup branches to that so they stay consistent with each other. The delivery should go through send. k is an unclear name, and send says what it does. I keep the checkNotNull guard and its "Must register" message as they are.

I still need to confirm that MarkerV1's key is registered in MainSingleEvent.Companion.KEYS, because otherwise the guard throws. I also want to check that nothing still observes EGiftChecked. A test should show that a Content result and a no-popup Error each produce exactly one MarkerV1 event on the channel, and that Loading produces nothing.